The goal analytics and weekly leaderboard test does not check what a student actually sees. Compose rows never lay out under the test runner, so the test reads the screen's view model instead. That leaves the study-hours card, the question stats, the leaderboard rows and "View more" paging unchecked on screen.

Paging is also broken today. After "View more" the next page is fetched, but the new rows never appear.

The test should open the screen, read the rendered stats and leaders, tap "View more", and confirm that the next page's rows show at the end of the list.

Today the test answers the stats and leaderboard endpoints, opens JalvoZaAnalyticsAndLeaderBoardActivity through its start helper, and waits for the action_analytics title. It checks that the leaderboard was requested with skip=0&limit=20. After that it digs the fragment out of the FragmentActivity, fetches JalvoZaAnalyticsAndLeaderboardViewModel, and waits for a Success state. It then asserts the question total, the three top leader ids, and that the student's own rank 7 heads the bottom leaders. As its own comment admits, the Compose list lays out no rows here, so nothing below the top bar is really read. The study-hours figures, the labels, and the "View more" behaviour are untested.

I want the test to read rendered text. Running under GraphicsMode NATIVE should get the page's Compose rows laid out, so waitForFrames can collect the visible strings. Then I can assert on "Total study hours", the hours and question lines with their "than last week" deltas, the correct count, last week's attempts and "75%". The stats fixture moves to values in seconds (timeSpent 5400, targetTime 7200, last week 7200), so I expect "1.5  +2 hrs than last week". The screen probably reads these fields as seconds, and the old millisecond figures only went unnoticed because nothing displayed was checked. The view-model imports and assertEquals then go away.

The leaderboard is a lazy list, so rows past the stats are not composed until scrolled to. A user scrolls with a gesture. In the test I go through the same semantics actions: ScrollToIndex to reach the leaderboard, and ScrollBy to reach its end. That needs a way to walk every semantics node of the screen, not just collect texts. So the shared Compose test helper gets a function returning all unmerged nodes from each root, and I pick the node carrying ScrollToIndex. A page builder replaces the old leader helper so I can serve ranks 1 to 20 and, later, just rank 21. The student sits at rank 30, so "You" with "30" appears among the other rows. The top three's names wrap across lines and the ranks are padded, so I trim texts before matching.

Paging is where the app bug sits. In WeeklyLeaderBoardComponent the next batch is appended to the same bottomLeaders list, and that same instance is handed to OtherLeaderSectionView. Compose compares the argument, sees the same list, and skips the section, so page two never shows. The smallest fix is to pass a copy with toList(), so each recomposition gets a new instance. Making the list immutable upstream would be cleaner, but it would touch the state source and the consumed-batch callback, whose workings I would need to check first. The copy costs one list per recomposition, which is fine for leaderboard sizes.

For the click, I re-answer the leaderboard endpoint with page(21) before tapping view_more_cap via clickText. The new rows land at the end of the list, below the viewport. So inside the wait I keep scrolling to the end until "Name21" appears; a single scroll could run before the batch arrives. Finally I assert that a call with skip=20&limit=20 was made, which confirms the offset follows the first page's size.

The test should pin down several things. The stats card's rendered strings prove the units and deltas. The top three and the student's own row prove the first page's layout. "Name20" after scrolling shows the whole first page is present. "Name21" after "View more" shows appended rows actually recompose. The skip=20 request shows paging asks for the right slice.